The schema mappers no longer fit the domain models: the named arguments they pass for tab items, content rows and category items do not match those models' property names, so the module fails to build. The schema repository needs these mappings to hand out main tabs and per-tab content rows.

Right now mapToTabItemDto passes id and title. mapToContentRowItem passes category and request. mapToCategoryItem passes id, type, filter and genre. The domain models TabItemDTO, ContentRowItem and CategoryItem name those parameters tabId, tabTitle, categoryItem, moreRequest, categoryId, categoryType, categoryFilterState and categoryGenre. Because the calls use named arguments, the compiler rejects them. I'm aligning the arguments with the models rather than renaming model properties, because the models are probably already used elsewhere under these names and SchemaRepository now returns ContentRowItem and TabItemDTO directly. The response classes keep their field names, so JSON parsing is unaffected, which is what the header comment promises.

The values stay exactly the same. The id still goes through toLong(), which would still fail on a non-numeric id; that needs a separate look. Type, filter and genre still come from request, so the category item and its content request agree. A test should map one CategorySchema and check that categoryItem's type, filter state and genre match those in moreRequest, and that tab ids and titles pass through unchanged.